Querying minute aggregates from an in-memory time series drops data at the edges. If the requested range ends partway through a minute, or the series' own slots end partway through a minute, that minute's bucket is missing from the result, even though its slots hold samples. Callers need every minute that holds in-range samples, including a partial last minute.

In LinkedTimeSeries the aggregation walks slots one flushInterval at a time and sums them into a minute bucket. It emits the bucket only when the next slot's minute, alignToMinute(timestamp + flushInterval), is later than alignToMinute(lastTimeStamp). At that point it checks whether the current slot's timestamp lies within startDate and endDate. That has two gaps. First, when endDate falls mid-minute, the slot that closes the bucket may lie past endDate, so the check fails and the bucket is cleared without a record, even though its summed slots were in range. Second, after the loop nothing flushes what is left, so if the slots end inside a minute, that last bucket is never emitted.

I want to test against lastTimeStamp rather than the current slot. lastTimeStamp is probably the first slot counted into the bucket, and only in-range slots get summed, so an in-range bucket survives a closing slot past endDate. Then, after the loop, any remaining localCount > 0 becomes a record stamped alignToMinute(lastTimeStamp). The header comment should mention emission after the last slot. The test feeds one sample every 10 seconds from 1,020,000 to 1,090,000 into a 20-slot series. It checks that the range 1,020,000 to 1,030,000 yields one minute stamped 1,020,000 with count 2. It also checks that a wide range yields a full first minute with count 6 and a trailing minute stamped 1,080,000 with count 2.